User-facing text in the app comes from several different string holders, including AppStrings, LanguageSettings and Strings, spread across different screens. Examples are media and splash descriptions, the splash "skip" label, notification channel names, password hints and server startup messages. All of it should come from one localized source that follows the device locale. Users should see consistent translations, such as French or Japanese, with an English fallback for other locales.

Right now this file pulls the media content description, the splash image description and the splash "skip" label from AppStrings. Sibling files read from LanguageSettings or Strings. Because there are several accessors, there is no single place that decides the language. Keeping them in sync with the device locale is probably error-prone. I want every call site on one object, LocalizedStrings. In this file that means swapping the accessor in four places: MediaContentDisplay (both the RemoteImage and the decoded-bitmap Image branch) and the ShellSplashOverlay image and skip Text. I rename call sites rather than keep thin aliases on the old holders, so there is no second path that could drift. The property names stay the same here, so this is mechanical. In other places a name does change, for example universalAbiName becoming getUniversalLabel. I still need to check that every old reference across the project is gone.

A Robolectric test should pin the behaviour down. Under the "fr" qualifier, skip reads "Passer". After switching qualifiers to "ja" it reads "スキップ". For an unsupported locale like "sv" it falls back to "Skip". This proves the getter re-reads the locale on each access instead of caching it.